Two problems need fixing on the settings screens. First, the keyboard heights saved from the display settings come out differently depending on whether that screen was opened in portrait or landscape. Moving the same slider to the same position should store the same portrait and landscape heights in either orientation. Second, tapping "Contact us" on a device with no email app crashes the app. It should tell the user that no email app was found instead.

In DisplaySettingActivity the base sizes come from the display metrics in whatever orientation is current when the activity is created. defaultHeight is heightPixels / 3 and defaultLandHeight is widthPixels / 2. If the screen opens in landscape, width and height are swapped, so both bases change and a given slider position stores different values in PrefKeys.keyboardHeight and keyboardHeightLand. I plan to derive the bases from the portrait sides: the larger dimension / 3 and the smaller / 2. That gives the same numbers in either orientation, and for 1080×2400 it still gives 800 and 540. I prefer this to reading orientation flags, because max/min needs no branch. screenWidth and screenHeight still take the current metrics as they are. Any other uses of them probably need a separate look.

In SettingsFragment the contact action calls startActivity on the send intent with nothing around it, so with no handler it throws ActivityNotFoundException. I'll catch that and show a short Toast saying "No email app found". That covers the case without checking resolvability up front. Tests should set the same slider positions in portrait, switch the qualifiers to "+land", repeat, and assert both saved heights are unchanged. A second test should make Robolectric check activities, click the contact row, and assert the latest toast text.